The shared result type that repositories emit is becoming generic, success payloads are read under one common name, and sign-out gets its own idle state. The occupied-dates fetch for the create-now screen has to keep working with this. It should show failures, bookings and the created state exactly as it does now. If the sign-out idle state ever reaches this screen, it should change nothing here. It must not break the build or change the screen's state.

Today fetchSiteOccupiedDates builds a flow of the raw Outcome type and collects it with an anonymous FlowCollector<Outcome>. The emit method switches on the value. Failure clears bookedSites. Success reads value.value as a List<OccupiedTime>, and when siteRef equals company it filters out the entry whose startDate and endDate match the current selection. Outcome.Empty sets uiState to Created. With Outcome now taking a type parameter, the bare type no longer compiles, and the payload property is called data, which the other collectors already read. The new idle state also makes this when over the sealed hierarchy non-exhaustive, and that is a compile error for a statement when on a sealed type.

I am using the star projection Outcome<*> rather than Outcome<List<OccupiedTime>>. The repository's occupiedDatesCollector and occupiedDatesErrorHandler probably still hand over an untyped collector, and the other collectors in this change use the same shape. So I keep the explicit cast on data, and it can still fail at runtime if the payload is the wrong type. For the idle state I add an else branch that does nothing, with a note that it belongs to sign-out, to match the sibling collectors. The trade-off is that a future subtype would also fall through silently. A test should check four things: an idle emission leaves uiState and bookedSites untouched, success still filters the selected slot only for the selected company, failure still clears bookedSites, and Empty still yields Created.